On the analysis results screen, section adapters that already hold real data can get replaced by empty placeholders. When the placeholder setup runs after a result has already arrived, the ACB score, Beers, STOPP, STOPP-Frail or NNT/NNH sections come up blank or report zero items, even though the analysis produced results. Placeholders should only fill in for sections that have no adapter yet, so that delivered results stay visible.

Right now this setup block always builds fresh empty adapters for acbScoreAdapter, beersAdapter, stoppAdapter, nntNnhAdapter and stoppFrailAdapter. The comment says these exist only so that showSection can read item counts before data arrives. The assignments are unconditional, though. If a presenter callback has already set a real adapter, for example an NntNnhAdapter built with the real list and the presenter, this code overwrites it with an empty one. The likely cause is ordering: data can land before this block runs, or the block runs again. I still need to check which one it is, but either way the fix is the same. Each placeholder should be created only when its field is null. I prefer this to moving the block earlier or reordering calls, because the null guard holds whatever the timing is.

Interactions and START still get no placeholder. That is unchanged. One edge case matters: a guarded adapter keeps its old data. That is correct here as long as these fields are not meant to be reset when the activity is reused. I should also check whether the RecyclerViews are attached to the same instances that end up stored in the fields. A test should deliver a non-empty result before this setup runs and then assert that showSection still sees the real item counts. A second test should confirm that when no data has arrived, each section still gets its empty placeholder.